Several data-binding base classes for layouts that declare no variables each carry the same two overrides: setVariable returns false and onFieldChange returns false. This duplication has to be kept in sync by hand. These bases should share that behaviour from one place, so new bases get it without copying.

Today TemplateDataBinding extends ViewDataBinding directly and, after its constructor, overrides setVariable to return false because no variable is declared, and onFieldChange to return false because no field is observed. BaseBinding, LogoCardBinding, CallDataBinding, ItemDataBinding, SignUpFragmentBinding and BaseLiveSessionBinding repeat the same two methods word for word. Every such base is a copy of the same decision, and any fix would have to touch each one.

I'll put one abstract class between ViewDataBinding and these bases. It takes the same constructor arguments and holds both overrides. Then each base, TemplateDataBinding included, extends it and drops its copies and its ViewDataBinding import. The constructor call stays the same, so the subclasses are untouched. I considered default methods or a helper, but neither can override these framework methods. ItemDataBinding and BaseLiveSessionBinding keep their abstract setKey and setVm, so only the shared overrides move. A test should check that setVariable still returns false for any id and that onFieldChange returns false.